Error messages generated in ModelDLMMethod, and across the codebase, pass their severity to generateMsg as a bare number (6, sometimes 5). Nobody reading the call can tell what severity that number means, and a wrong value is easy to miss. The calls should state the severity by name instead.

ModelDLMMethod raises two kinds of errors. It throws an IOException with message 2160 when saveFileName does not exist or piContent is null. It throws a ModelException with message 2159 that wraps the class name and message of a caught exception. Each of these calls passes 6 as the second argument to ModelContext.msgs.generateMsg. That 6 is the error severity. The value is right, but it says nothing at the call site. The same pattern appears in ModelDiagram, where 5 means info, and in Trace, ModelVersion, and the Cx-side classes. I am replacing the literal with ModelMsgFormat.XRD_ERROR, and with CxMsgFormat.XRD_ERROR on the Cx side.

This needs to be a pure readability change. The named constant must keep the value 6, and XRD_INFO must keep 5, or the severity of every message silently shifts. I would also check that ModelMsgFormat resolves in this file without a new import, since the Cx files need one added. A test should confirm that messages 2159 and 2160 still come out at error severity with the same text.